The work permit screen keeps the currently opened permit in a field named `workPermit` and its message helper in a field named `util`. These names are being aligned across the activity, so every click listener that reaches into it must follow. That covers completing, cancelling, extending and uploading a permit, and the supporting-files row. The screen should build again and behave exactly as before, with every action still acting on the permit that is open.

In this dialog click listener, three branches read the permit id from `melvoLiaActivity.workPermit.getId()`. Completion passes it to `SelesaiWorkPermitJob` and cancellation passes it to `CancelWorkPermitJob`. The extension branch stores it on a new `WorkPermitPerpanjangan` through `setIzin_kerja_proyek_id`. The activity field is being renamed to `data`, so each of these reads has to become `melvoLiaActivity.data.getId()`. Nothing else changes. The loading flag is still posted before the job launches, the coroutine setup is untouched, and the extension date still comes from `melvoLiaActivity.label`. I considered keeping a `workPermit` accessor on the activity that forwards to the new field. I'd rather not have two names for one object, and the listeners live next to the activity, so direct updates are cheap.

Other places need the same edit. The upload listener reads the id the same way. `WorkPermitClickListener` checks `getBerkas_pendukung_work_permit()` before hiding the supporting-files row. It also calls `activity.util.showMessage` for the missing work-permit and missing JSEA file messages, which must move to `activity.messageHelper`. I still need to search the project for any remaining `workPermit` or `util` reads on the activity, because a missed one will fail to compile. A test should confirm that the completion, cancellation and extension paths each send the open permit's id, and that the missing-file messages still appear.